The route detail screen shows the route's header and its legs line by line, but it gives the user no way to pass the route on to someone else. We want a Share action on that screen. It should open the system share sheet, and the shared text should be the server's link that opens the same search (start and goal) in the app. Then a friend who receives it lands on the same route instead of a dead description.

Today the detail test opens a summary row and checks three things: the header text "東京 → 渋谷" and a row for each line, 東京メトロ丸ノ内線 and 東京メトロ銀座線. The screen offers no share, so I have nothing to hand the route to. The header item in the detail adapter also changes its layout to route_list_item_detail_screenshot_header. That is probably where the share control will live, alongside the screenshot-style header. I still need to look at the binding and confirm the label "Share" is visible and tappable there.

I want the shared text to be the server's own link rather than something the client composes. That way the link resolves in the app and stays the server's to define. It points at a path ending in /route/search, with s_name and g_name carrying the start and goal names. Fetching that link may be asynchronous, so the test has to let the looper run after the tap instead of asserting right away.

The test should go through RouteScreens.tapLabel on "Share" and settle for a couple of seconds. It should then check that the next started activity is an ACTION_CHOOSER. Inside the chooser, the EXTRA_INTENT's EXTRA_TEXT should parse as a URI whose path ends with /route/search and whose s_name and g_name are 東京 and 渋谷. Asserting on the path suffix and the query parameters, not the full string, keeps the test independent of the host the backend runs on. The Japanese names also check that encoding round-trips correctly.